The VPN service leaves things running when it stops or fails. Destroying the service does not stop the engine, and the start, watchdog and statistics-polling work keeps going afterwards. When a start fails partway, the tunnel the app opened often stays open. When the host gives no tunnel at all, for example because VPN consent was withdrawn, nothing is reported. A failed start can also still ask to be restarted as sticky. A failed or destroyed service should report the error where it applies, close its tunnel, stop the engine and leave no background work behind.

Right now `onDestroy` only unregisters the broadcast receiver. The three coroutines for `ServerStartCoroutine`, `watchVpnStart` and `pollStatistics` each run on a fresh `CoroutineScope(Dispatchers.IO)`. Nothing keeps or cancels those scopes, so they outlive the service, and the engine (`TalsaTec.instance`) is never told to stop. On the start path, the early error branches send `TALSATEC_VPN_CTL_ERROR` and call `stopped()` without closing the tunnel descriptor they hold. The engine's `onError` callback does the same with `fd`. If the tunnel block gets nothing to work with, which probably means `establish()` returned null, it is skipped silently and the method returns `START_STICKY`. The catch block reports the error but then also falls through to `START_STICKY`, so the system may restart a service that has just failed.

I'll give the service one scope field on `Dispatchers.IO`. All three launches go on it, and `onDestroy` cancels it after calling `TalsaTec.instance.stop()`. I considered tying the coroutines to a lifecycle-aware scope, but a plain scope that I cancel myself is the smallest change from what is there now. It keeps the same dispatcher. Stopping the engine comes before the cancel, so polling can run on briefly after the engine has gone. Every failure branch that holds a descriptor closes it before `stopped()`. For the missing-tunnel case I throw an `IllegalStateException` through an elvis on the tunnel block. That sends it into the existing catch, which already broadcasts the error and calls `stopped()`, so I don't repeat that code. The catch then returns `START_NOT_STICKY`. After that, `START_STICKY` is only returned once the engine has started initializing, and the trailing comment should say so.

Edge cases: `onError` may arrive after `onDestroy`, so closing `fd` there should be harmless even if it is already closed. That is worth checking. `stop()` on an engine that never started also needs to be a no-op, and I still need to confirm that in the engine. Whether `ServerStartCoroutine` and `pollStatistics` handle cancellation cleanly is another thing to look at.

Tests should pin down three things. First, a start with no selected server, and a start where the engine can't initialize, each broadcast the error, post no notification, and leave the tunnel descriptor invalid. Second, withdrawn consent still produces the error broadcast. Third, destroying a connected service brings the UI back to "Disconnected". The normal connect and disconnect test should also check that the tunnel is closed at the end.